The QR scan, permission notice and notification paths have gaps that the tests never catch. When another app comes to the front, the scan screen should let go of the camera and take it back when the user returns. If a second permission request arrives while a notice is still up, it should replace the first notice instead of stacking on top of it. The download progress notification and the foreground service notification both need a small icon, and the progress notification must post to the app's registered channel. Without an icon, real devices reject or hide the notification.

Today the scan test builds CaptActivity with setup(), keeps only the activity and goes straight to the BarcodeView's private callback. Nothing checks that the camera is ever opened, and nothing checks what happens to it across the activity lifecycle. In Robolectric the camera cannot open unless a camera is registered with the shadow, so getCameraInstance probably stays null. Any assertion about it would then pass or fail for the wrong reason. I register one back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo before building the activity.

To exercise the lifecycle I keep the ActivityController instead of throwing it away after get(). That lets me pause the activity, assert the camera instance is gone, resume it, and assert it is back. I could poke the BarcodeView's pause and resume directly, but then I would only test the view. The real concern is that the activity forwards its own onPause and onResume, so the test has to drive the activity. The existing callback extraction and scan flow stay as they are after this round trip. That also confirms the reopened camera leaves the decode path working.

For the permission notice, the test currently shows only the CAMERA2 notice and checks that it sits at the top and dismisses. The missing case is a second request arriving while a notice is already showing. I show the READ notice first and take ShadowDialog.getLatestDialog() as the earlier one. Then I request CAMERA2, idle the main looper, and assert the earlier dialog is no longer showing. I idle because the dismissal may well be posted rather than done synchronously. Asserting immediately could flake depending on how PermissionsDialogManager ends up closing the old notice. The rest of the test keeps reading the latest dialog, which is now the replacement, so its gravity and wording checks still apply to the right dialog.

On notifications, the progress test checks title text, progress and max, but not the two things that decide whether Android shows the notification at all. A notification without a small icon is refused on real devices, and one posted to an unregistered channel is dropped silently on newer API levels. I assert getSmallIcon() is non-null and the channel id is "1". That is the same channel the foreground-service test already expects from createService, so both paths must agree on the channel the class registers. For the foreground notification I add the matching small-icon check.

These tests pin down behaviour that production code elsewhere still has to provide. CaptActivity, or the scanner view it hosts, probably needs to release the camera on pause and reopen it on resume. PermissionsDialogManager needs to dismiss a showing notice before it presents a new one. The notification builders need a small icon set. I still need to check each of those spots when I make the code changes.

The edge cases I care about follow from those. The resume-after-pause check ensures the camera is really reacquired and not just released once. The dismissal check uses the exact earlier Dialog instance, so a leftover notice cannot hide behind the latest-dialog lookup. Both icon assertions cover the normal post path and the foreground-service path separately, since they build their notifications in different places.